In ConversationSyncDataProvider, two local variable names are misleading. The shared list of conversation insert tasks carries an "m" prefix, which is the usual marker for a member field, even though it is a local. The string passed as the upload file name for a new conversation's photo is called groupName, even though it holds the photo file's name. Rename both so the code says what it does, with no change in behaviour.

When conversations are synced, the loop builds a local ArrayList called mTasks. Each InsertConversationTask gets that list and its own index, so the tasks can see their siblings. The "m" prefix makes it read like a field of the provider, which could lead someone to think the list outlives the call or is shared across syncs. Calling it tasks fixes that. When a new conversation is posted, groupName starts as an empty string and takes photo.getName() only if photo is not null. It is then passed to postNewConversation next to the "photo" field name. Anyone reading the call would think a group title is being sent, when it is really the upload file name. Calling it photoFileName matches what it holds and what the comment above it says.

Both are local renames, so nothing outside these methods needs to change. The empty-string default when there is no photo stays as it is. The task list is still filled before each task runs, so the ordering the comment describes still holds. There is no new behaviour to test. It is enough that the existing sync and new-conversation paths compile and act the same as before.